There is no test that a speaker picked in the player selector stays picked after the member list is scrolled away and back. The Robolectric suites need this scroll-then-check coverage. Today the only way to fake a finger drag is a private helper inside the live-watch test, and it can only scroll upward. Other screens' tests need to drag lists both ways.

LiveWatchTest has a private dragUp that sends a real gesture to the list. It dispatches ACTION_DOWN at y 1800, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 1000 ms, so the finger rests before it lifts and no fling follows. It only ever starts at 1800 and moves upward. The new directory test needs to scroll the member list down and then back, and copying the helper into a second test class would duplicate it. So I'm moving it into the shared LiveTestSupport as drag(View, int). A positive pixel count drags up, starting at 1800. A negative count drags down, starting at 200. The x of 540 and the timing stay as they are.

LiveWatchTest drops its copy along with the SystemClock, MotionEvent and View imports, and statically imports drag. I'm also cutting its drag distance from 1700 to 1600. With xxhdpi and 15 more members joined, the new test clicks the first row, drags 1500 up and 1500 down, saves, and asserts the selector finishes. That pins down that the pick survives view recycling.